On the registration screen, asking for the location starts network location updates that never stop. If the user taps the location button more than once, another update stream is added each time, and all of them keep running after the screen is closed. Each stray update still writes pos_lat and pos_lon and reruns the nearby-city lookup, so a closed registration screen keeps using the location service and keeps changing the stored position. Repeated requests should not pile up, and updates should end when the screen goes away.

Right now the location request in RegisterActivity calls lm.requestLocationUpdates on the network provider, with 1000 ms and 1 m as the minimums, and passes an anonymous LocationListener that is created inline. Nothing holds a reference to that listener, so it can never be passed to removeUpdates. Each time the user repeats the request, a new listener is registered next to the old ones, and the activity has no onDestroy that unregisters them. As a result, onLocationChanged keeps overwriting pos_lat and pos_lon and rerunning the city lookup after the activity has finished, and it probably keeps the activity alive too.

My fix is to keep one listener in a field and create it lazily, only the first time it is needed. LocationManager treats a second requestLocationUpdates with the same listener as a replacement for the earlier request, so repeated taps no longer stack up. In onDestroy I call removeUpdates on that listener, guarded for null so that a user who never asked for location causes no trouble. I considered unregistering in onPause, but that would stop updates whenever the user steps away from the screen, and nothing would start them again on resume. Tying the cleanup to destruction keeps the current behaviour while the screen is alive. The getLastKnownLocation shortcut stays as it is.

The test should grant coarse location, enable the network provider, and tap the request button twice, so that both the duplicate case and the cleanup are covered. It then destroys the activity, simulates a location fix, idles the main looper, and asserts that pos_lat is still empty.